In the request lists for compensatory, on-duty and overtime requests, recycled rows sometimes show stale data. A request with no sub-location, or with an approval status other than pending, approved or rejected, keeps the previous row's sub-duty text, time and date rows, status label, colour, remarks and approval date. Each row should show only its own data.

In CompensatoryAdapter's bind code, the sub-location branch sets tv_sub_duty, the from/to time rows, llToDate and the tv_from_heading text only when its condition holds. Nothing runs when it fails. The approval_status `when` likewise handles only 0, 2 and 3. Because RecyclerView reuses holders, any row that falls outside those paths inherits whatever the last bound item left behind. The existing comment even says so. The fix is to cover the missing cases. I add an else on the sub-location branch that blanks tv_sub_duty, hides ll_from_time, ll_to_time and llToDate, and sets the heading back to "Date". I add an else arm on the status `when` that empties tv_status, makes cv_status transparent (this needs the Color import), and hides tv_remarks, llRemarks and ll_approval_date.

I could instead reset every view at the top of bind, but explicit else branches keep the existing structure. A null approval_status still skips the `when` entirely, so that case stays as it is. The comment needs updating to match. OnDutyAdapter has the same gaps and gets the same treatment; OverTimeAdapter has the same status gap, but its sub-location branch sets only tv_sub_duty, so its else only blanks tv_sub_duty. A test should bind an item with a mapped status and a sub-location, then rebind the holder with an unmapped status and no sub-location, and assert that the status text is empty and the remarks and time rows are gone.